The friend-circle publish screen is now named OldPublishActivity, and ImagePagerActivity still refers to the old name. The viewer has to keep recognizing when it was opened from the publish screen, so it can show the delete button and let users remove picked images before posting.

ImagePagerActivity decides whether to offer deletion by comparing mFrom against the class names of the publish screens. When mFrom matches either the friend-circle publish activity or APublishGraffiti, it sets up the delete flow. In that flow the adapter holds the same list object as Bimp.newImgUrls, so removals in onDelete4PublishClick change what the pager shows. FriendCircleActivity now starts OldPublishActivity, so the caller's class name no longer matches the reference to PublishActivity. The delete path would then never trigger for friend-circle publishing, or the file would not compile if that class is gone.

I am swapping the import and the class reference for OldPublishActivity.class.getName(). I am not hard-coding a string, because the class literal follows future renames at compile time. The graffiti branch stays as it is. I should still check whether any other caller passes the old name as its "from" extra. A check should confirm that opening the pager from the publish screen shows the delete button and that deleting shrinks Bimp.newImgUrls.